In the agent conversation, a message that is still sending or has failed to send can end up with its status hidden. The agent then cannot tell that a reply has not gone out. Sending and failed messages should always show their state, whatever their position in the list.

The adapter's pass over the items only acts on agent messages with status 2 or 3. The lowest index with each of those statuses keeps its state shown, and later ones with the same status get setShowState(false). Status 1 (sending) and status 4 (failed) are never touched. So if a message reaches status 1 or 4 with showState already false, it probably stays hidden. That can happen when a row that was hidden as seen or delivered is reused or resent. The user never sees the spinner or the failure.

I'll add an else branch under the isAgent check. For status 1 or 4, when isShowState() is false, it sets the state to shown and raises notify so the row is emitted along with the other changed rows. Checking isShowState() first avoids needless notifications. The first-index bookkeeping for 2 and 3 stays as it is. A test should pin down that a hidden message moving to failed shows its state.